The priority gate in AdLoader2 calls a loader-info lookup through names that are unreadable: a class `lilIii`, a nested `li1llI1ll`, and methods `l`. Anyone reading or changing the minimum-priority check cannot tell what it does. The registry and its accessors should have descriptive names so the check can be understood and maintained.

Right now AdLoader2 takes a loader info for `placementId` from `lilIii.l`. If the result is non-null and its priority, read through `l()`, is below `minPriority`, it logs and goes on to compute elapsed time from `l`. The logic is fine. The problem is only naming: nothing in `lilIii` or `li1llI1ll` says "priority registry" or "loader info". I want this call site to read as `LoaderPriorityRegistry.getLoaderInfo(placementId)` and `getPriority()`.

I'm keeping the behaviour exactly as it is: the null check, the strict less-than comparison and the log call all stay. Renaming the registry class, its nested type and both methods in place is better than adding a wrapper next to the old names, which would leave two names for one thing. The registry class needs the rename itself, and every other caller of `lilIii` probably needs updating too, so I'll search the project for them. A test should confirm that a loader whose priority is below `minPriority` still takes this branch, and that a null lookup does not.